The feed-forward filter and the other filters built on the shared GPU image helpers call into classes and methods with single-letter names. There is a framebuffer type with an `a()` method and an `a` field, a program linker `h.a`, default texture parameters `p.a()`, and a state pair `VPOpenGlUtils.a()` / `b()`. Nobody can tell from a call site what is being created, bound, restored or freed. In this file, the letters also collide with local variables. The helpers and their callers should use names that say what each one does. Rendering behaviour must not change.

Today `FeedForwardFilter` works like this. In `onInit` it links each pass's shaders with `h.a` and throws an `InvalidParameterException` when the program id is negative. When the output size changes, it frees any existing pass framebuffer with `c()`. It then builds a new `k` from the width, the height and `p.a()`, calls `a()` on it, and stores `frameBuffer.a[0]` into `frameTextures[i]`. In `onDraw` it calls `VPOpenGlUtils.a()` before the loop. Each non-last pass calls `b()` on its framebuffer and clears it. The last pass calls `VPOpenGlUtils.b()` to get back to the default target. Teardown frees each pass's framebuffer with `c()` again.

The logic is fine, but reading it is costly. On the framebuffer type, `a` is both the init method and the texture-id array. `b` binds it and `c` frees it, and nothing in the names says so. The size method already has a local `h` used as a height right next to `new k(w, h, ...)`, which reads as if it might refer to the class `h`. The teardown loop assigns a local `p` while `p` is also a class in the same package. Those collisions make mistakes easy when editing. A comment per call site would not fix the shared classes, so the right move is to rename the helpers themselves.

Since the framebuffer type, the texture-parameter factory, the program linker and the state helpers are shared, every user has to move in the same step. That includes `FeedForwardPass`, whose `frameBuffer` field has the framebuffer type, and `MagicEmojiGroupFilter`, which holds four framebuffers for ping, pong, flip and output. The recorder filter's logging and texture helpers, and the YUV decoder fields in `VPGPUImageRenderer`, get the same treatment. Any remaining caller of the old names probably still needs a look, because a missed import will simply fail to compile. The new names should match what the calls already do. `release` frees, `initialize` allocates, `activate` binds for drawing, and `textureId` is the backing texture array. On `VPOpenGlUtils`, `pushState` and `popState` fit the call before the pass loop and the return to the default target on the last pass.

The edge cases are ones I must not disturb. With a single pass, that pass is the last one and goes straight to the restore call without activating a framebuffer. The null checks before releasing in both the resize path and teardown stay as they are. `frameTextures[i]` must still read index 0 of the texture array, taken right after the new buffer is initialized. The GLES calls, the uniforms and the order of operations are untouched. Only identifiers change.

A test should render a multi-pass chain and check that the output matches what it produced before. It should also cover a single-pass chain and a size change followed by destroy. That pins down that each resize leaves only the new buffers alive and that teardown leaves every pass's `frameBuffer` null.